In the electricity monitoring screen, the groups named by monitor type strings 6, 7 or 8 come out in the wrong order or lose their entries. The readings should be ordered by electrical phase so that each phase's value shows up in its expected place.

Right now, for each group whose localized name matches one of the monitor type strings 6, 7 or 8, the loop goes through ElectricitySensorType.values() in order. It gathers every MonitorData whose getMonitorType() equals that type's code. Within these groups, though, the phase is carried in the resource type, not the monitor type. That means the comparison probably matches nothing, or matches the wrong entries, so the sorted list ends up empty or out of order.

The fix is to compare the code against getResourceType(). I'll update the comment above the loop to match. Entries whose resource type is not one of the enum codes still drop out of the group, and that is the intended filter. I still need to check where MonitorData's resourceType is populated and whether the ElectricitySensorType codes match those values. A test should feed a group with shuffled phase resource types and assert the output follows the enum order and excludes unknown codes.